Several UI tests carry comments that record past defects rather than what is being checked. Examples are "(an artless wrap_content image measured 0)", "(the image had no picture)" and "(the string had been written from its name)". These notes describe bugs that are already fixed. They make the tests read like a changelog and will mislead anyone reading them later. The comments should say only what each assertion expects the screen to show now.

In the theme-apply test for the room, four comments carry parenthetical histories next to what is checked. The add entry's picture "measured 0" at wrap_content. The time badge image "had no picture". The In use string "had been written from its name". The tips buttons "read their ids". The assertions themselves stand on their own. They check that add_iv has a height above 0, that iv_remain_time is shown with a drawable, that tv_use_status reads "In use", and that tvCancel matches commonui_cancel. So the parentheticals add nothing a reader needs, and they will go stale.

I trim each comment down to the expectation and leave every assertion and wait untouched. I could instead move the histories into separate notes near each check, but that keeps describing defects the code no longer has. Behaviour stays the same. Only comment text changes, so there are no edge cases to weigh.

The same habit runs through the other UI tests: the invite bell, the message panel, the backpack id use, the rank rewards, the family settings, the user search, and the gift panel send. Those comments need the same trimming so the suite reads uniformly. There are probably more files with this pattern, so I'll search for phrases like "at wrap_content" and "before" in test comments. No new test is needed. The existing assertions already pin down the behaviour the comments describe, and the suite should still pass unchanged.